The wheel game canvas is full of bare magic numbers where MIDP already has named constants. Examples are font arguments like 0, 1, 16, anchors 20, 17 and 24, key codes 52, 53 and 54, game actions 2, 5 and 8, the mirror transform 2, and decimal colour values. Comments have been added to explain what each number means. It is hard to read and easy to get wrong. I want the code to say what it means directly, matching the other game canvases, so the explanatory comments can go. Behaviour must stay exactly the same.

Right now WheelGameCanvas passes raw integers to the MIDP APIs everywhere. The font is built with Font.getFont(0, 1, 16), and a Javadoc comment explains that these are system face, bold style and large size. The right arrow is mirrored with setTransform(2), with a comment noting that this means TRANS_MIRROR. In paint, every drawImage call uses an anchor of 20, 17 or 24, and the method's Javadoc spells these out as TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The colours are given as decimal 10066329 and 10040115. Key handling compares against 52, 53 and 54 and against game actions 2, 5 and 8. The touch handler feeds 52, 53 and 54 into handleKey, and the bit masks are written as 0xFFFFFFDF, 0xFFFFFFFB and -257.

Nothing is broken. The problem is that the meaning lives in comments and not in the code, so every reader has to translate each number. The sibling canvases, FlipGameCanvas, GameScreen and GameCanvas, are getting the same cleanup. Doing this file in step keeps the four of them consistent.

The constants exist for all of this. The font arguments become Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. The transform becomes Sprite.TRANS_MIRROR. The anchors become Graphics.TOP|Graphics.LEFT, TOP|HCENTER and TOP|RIGHT. Because the class extends Canvas, the key codes and game actions can be written unqualified as KEY_NUM4, KEY_NUM5, KEY_NUM6, FIRE, LEFT and RIGHT. For the colours, hex (0x999999 and 0x993333) reads as RGB far better than decimal, and it is the same value. For the masks, I write ~0x20, ~0x4 and ~256, which state which bit is being cleared. One option would be to keep the numbers and improve the comments, but that only restates the API. Named constants make those comments redundant, so I drop the Javadoc lines about font and anchor numbering and shorten the transform comment. The handleKey Javadoc still says "key 53" and similar, so I reword it to keys 5, 4 and 6 to match the new names.

Every substitution has to be value-identical, or I change behaviour without noticing. In MIDP, TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8, which gives 20, 17 and 24. KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. FIRE is 8, LEFT is 2 and RIGHT is 5. TRANS_MIRROR is 2. STYLE_BOLD is 1, SIZE_LARGE is 16 and FACE_SYSTEM is 0. As ints, ~0x20 equals 0xFFFFFFDF, ~0x4 equals 0xFFFFFFFB and ~256 equals -257. Decimal 10066329 is 0x999999 and 10040115 is 0x993333.

I deliberately leave the odd logic alone. keyState += 256 still adds rather than ORs, the release handler for the left key still sets 0x20 and clears 0x4 exactly like the right key, and the order of the checks is unchanged. I am not touching setColor(0) or the layout numbers such as 240, 298 and 278 either, because those are geometry, not API constants. This is a readability pass, and fixing behaviour here would muddy it.

There is little for a test to pin down beyond "nothing changed". A test, or a careful look, should confirm that soft keys and keys 4, 5 and 6 on the keypad still drive the same screens, and that taps in the three touch columns still map to keys 4, 5 and 6. It should also check that rendering is the same: anchors, arrow mirroring, colours and font. The behaviour should match before and after. The class should still compile, since the unqualified Canvas constants resolve through inheritance.